The foreground notification in CleanLocalService sets its small icon with a bare integer resource ID. That number has no guaranteed link to a real drawable. It can point at the wrong resource or at nothing whenever resources are regenerated. The service's notification icon should refer to its intended drawable by name, so it stays correct across builds.

Right now CleanLocalService builds its startup notification with Notification.Builder and passes 2130837591 to setSmallIcon. It then calls startForeground(10001, notification). That literal is a generated resource ID. Nothing ties it to a drawable, so adding or removing any drawable can shift it, and the icon becomes wrong or the lookup fails. I want to reference the icon through the generated R class, as R.drawable.foreground_icon. I also need the import of com.calrivel.clean.boost.R, because the file doesn't import it yet. The same cleanup probably applies in the other classes that hardcode resource IDs and magic values.

I still need to confirm that a foreground_icon drawable exists in the app's resources, so this compiles. The ticker, title, text and notification ID 10001 should stay as they are. A test should start the service and check that the notification's small icon resolves to that drawable, and that the service enters the foreground without a resource error.